The model classes mark their JSON key names with a mix of differently named annotations from different packages (serialization.ApiName, json.ApiName, ad.c_2). These should all use Gson's standard SerializedName annotation, so that key mapping, including alternate casings, is handled consistently by Gson.

ContactDetailModel tags each field with serialization.ApiName, giving a PascalCase value and a camelCase alternate, for example "ID" with "iD" for id. Sibling models use serialization.ApiName, json.ApiName or ad.c_2 with the same value and alternate attributes. Whether Gson honours these custom annotations depends on how they are defined and whether some naming strategy reads them, and I still need to check that. Gson's own SerializedName takes value as the key it writes and reads, and alternate as extra keys it accepts on input. That matches how these classes already use the two attributes, so moving to it keeps the key mapping without any extra glue.

The change is to switch the import and the annotation name and leave every value/alternate pair as it is. That includes ApplicationExtendedProperty's reversed camel-first order and the ExtendedProperty fields that have no alternate. The other model files move the same way. After that the old annotation types are probably unused and need a look. A test should deserialize ContactDetailModel from both "ID" and "iD" payloads and check that serialization writes "ID" and "IsPrimary".